The detection screen decides whether to register its Bluetooth receivers a second time by checking two shared device lists. Other screens check the same state under different names. Every screen should make this decision from the same connected-device and selected-device state, so they behave consistently.

When the screen resumes, the code registers the ACL receiver. It then checks AppState.primaryList and AppState.secondaryList. If either list is non-null, and either list is non-empty, and AppState.reregisterReceivers is set, it clears the flag and registers the Bluetooth receivers again. Other activities make the same decision from lists with different names: primaryItems, primaryDeviceList and connectedPeripherals. Shared state reached under many aliases makes it hard to know which list is actually updated. I am consolidating on AppState.connectedDevices and AppState.selectedDevices, so this check reads those two and nothing else changes. A broader cleanup touches ServoButtonListener and FlowchartFragment too.

The condition itself needs a separate look. It treats the lists as present if either one is non-null, but then calls size() on both. If exactly one list is null, that call can throw. This change only renames the fields and does not alter that logic. I need to confirm that the old field names are gone from AppState and every caller. A test should check that the second registration happens once when either list is non-empty and the flag is set. It should also check that nothing happens when both lists are empty.